Graph solutions that specify a horizontal display range are drawn wrongly. The minX and maxX bounds from the graph's display range are applied to the chart's right-hand vertical axis, so the horizontal extent is never limited and the right axis gets bounds meant for x. Separately, when a graph has no line data, binding it crashes while the chart is being prepared. The wanted result: the horizontal range honours minX/maxX, the vertical range keeps using minY/maxY, and a graph with missing line data binds without crashing, leaving an empty chart.

When the graph is bound, the code takes the LineChart from listContainer, hides the legend, and walks every LineDataSet in the line data to call setDrawValues(false). It then calls setData, then invalidate, then reads the display range map. For "minX" and "maxX" it narrows the Double to a float and passes it to chart.getAxisRight() through setAxisMinimum and setAxisMaximum. That is the bug. The right axis is a YAxis and has nothing to do with the horizontal range, so x bounds land on a vertical scale. The comment saying minX/maxX go to the right axis repeats the mistake and needs correcting too.

The fix is to get chart.getXAxis() and set the same float bounds on it. That needs the XAxis import next to the existing YAxis import. I am not mirroring the x bounds onto both vertical axes or dropping the right axis, since minY/maxY already drive the left axis and the bug is only about which object receives the x values. I keep the float narrowing because setAxisMinimum and setAxisMaximum take floats. Very large doubles lose precision there, but that is true of the y bounds as well and is outside this fix.

The crash comes from calling getDataSets() on the line data without checking it. The variable comes from a safe-unbox, and the surrounding code clearly expects the graph may carry no line data. I wrap only the loop in a null check. setData still gets called with null, which should leave the chart empty, though I should confirm the charting library clears cleanly when given null. Tests should check that given minX/maxX values end up on the XAxis minimum and maximum and leave the right axis alone, that minY/maxY still reach the left axis, and that binding a graph with null line data does not throw.